The Robolectric tests for the monitor app duplicate their helpers. CrawlerServiceTest carries its own answerYes routine for confirmation dialogs. It and KeywordDetailActivityTest also reach into MainActivityTest for the keyword-list row reader, and each test spells out the fragment lookup for the keyword list itself. MainActivityTest has its own dialog-answering code too. That makes one test class depend on another's package-private helpers and lets the copies drift apart. I'd like dialog answering, keyword-list lookup and row reading to live alongside the other shared test support, so every test class uses the same code.

Today CrawlerServiceTest defines answerYes(question). It waits until ShadowDialog's latest dialog is a showing AlertDialog, asserts that the message TextView matches the question, clicks the positive button and idles the main looper. It returns the dialog, but no caller uses that return value. The test that checks the keyword counts finds the RecyclerView through the support fragment manager's frame_layout_fragment. It then calls MainActivityTest.rows(list), a static helper that lives in another test class. KeywordDetailActivityTest has the same coupling, and it also copies the measure and layout calls at 1080 by 1920 for its mention cards.

The trouble is structural rather than behavioural. rows is package-private in MainActivityTest only because other tests borrow it. MainActivityTest has its own answer(int button) and its own inline wait for dialogs. TestSupport already exists as the place for shared waiting and content-provider helpers, so these helpers belong there. I'll add shownDialog, answer(question, button), keywordList(activity), layOut(list) and rows(list), and import them statically everywhere.

I could keep rows in MainActivityTest and only move the dialog code, but then CrawlerServiceTest and KeywordDetailActivityTest would still depend on a sibling test class. I could also keep answerYes as a thin local wrapper. But a shared answer that takes the button constant covers MainActivityTest's negative-button cases as well. That lets one helper serve both classes, and CrawlerServiceTest just passes DialogInterface.BUTTON_POSITIVE. The shared answer returns void, which is fine because no caller used the returned dialog.

In CrawlerServiceTest itself, the two answerYes calls become answer("Start monitoring?", ...) and answer("Stop monitoring?", ...). The fragment lookup becomes keywordList(activity), and MainActivityTest.rows becomes rows. That leaves several imports unused: AlertDialog, TextView, ShadowDialog, ShadowLooper and assertArrayEquals. I'll drop them and add the static imports of answer, keywordList and rows. While I'm here, startService's returned CrawlerService is never used, so it can return void. The item helper has no reason to be package-visible once nothing else borrows from this class, so it becomes private. I still need to confirm no other test calls CrawlerServiceTest.item before narrowing it.

The behaviour must not change. The shared answer has to keep the same order: wait for a showing AlertDialog, compare the message text exactly, click, then idle the looper. The Start and Stop monitoring flows rely on the click's effects being processed before getNextStartedService and getNextStoppedService are read. The rows helper keeps the same "keyword" or "keyword:count" format and the same forced layout, so existing expectations like "android:1" and "kotlin:1" still hold. layOut is separated out so the mention cards in KeywordDetailActivityTest reuse the same measure and layout instead of a copy.

No new test is needed. The existing tests are the check. monitorItemStartsAndStopsTheService should still see the started service, reach two tokens and see the stop. The keyword count test should still reach the c1>android and c3>kotlin rows. MainActivityTest's and KeywordDetailActivityTest's row and dialog assertions should pass unchanged once they call the shared helpers. A mismatch in the question text would still fail loudly through the assertEquals inside answer.